Avatar loading in the group member list still goes through the older image utility. Other contact and search lists are being switched to one shared loader for rounded avatars. This adapter should follow them so avatars render and cache the same way across these screens, using the same corner radius it has today.

Right now GroupMemberAdapter's convert sets the name, then calls ImageLoadUtil.loadRoundImage with item.cover, the iv_header view and a radius of 4. Other adapters and fragments in this area, such as ChildOrganAdapter and the global search fragments, are moving their avatar calls to ImageLoader2.displayRounded. EditPersonMsgAct and the comment callback already use that call. If this adapter stays on the old utility, the member list is probably the odd one out, and any difference in placeholder or caching stays.

The fix is a one-for-one swap. I replace the import and call ImageLoader2.displayRounded(item.cover, avatar, 4), keeping the url, target view and radius 4. That keeps today's rounding rather than switching to the 360 the circular search avatars pass. The argument order matches loadRoundImage, so url, view and radius line up with the new signature. I still need to check how displayRounded handles a null or empty cover, since rows are recycled. The isCheck icon handling is untouched. A quick check should confirm rounded avatars still appear and recycled rows show the right image.